The oxygenation queue uploader no longer matches the queue database it sits on. It asks the database for accessors that it does not provide, calls DAO methods and reads event fields under names that don't exist, and uses a mapper call form that isn't there, so the module won't build. Clearing an entry also only reads its saturation samples instead of deleting them, which would leave orphaned rows behind. The class is also public even though it works on internal database types. It should build, stay internal to the SDK, and remove all of an entry's rows when the entry is discarded.

Right now QueueUploader takes its three collaborators from `remoteApi()`, `dataRequester()` and `hydrationLevelDataSource()` on RookQueueDatabase, with explicit types that don't fit oxygenation data. The third is even typed as a hydration source. It lists entries with `fetchPending()` and keys them by `item.recordId`. It reads `saturationSamples` and `vo2Samples` from the event's oxygenation data and maps the event through `OxygenationEventMapper.mapToEntity(event, userId)`. None of this lines up with the database's oxygenation DAOs. The sibling repositories for hydration, body metrics, temperature and steps are getting the same realignment, so this is one file in a wider cleanup, not a one-off.

The fix is to bind to the real accessors: `oxygenationEventDao()`, `saturationGranularDataDao()` and `vo2GranularDataDao()`. I'll drop the explicit property types and let them be inferred, because the old types were wrong. Listing goes through `fetchDevelopment()`, which returns the complete-event shape, so the id now comes from `item.oxygenationEvent.id`. The sample lists are `saturationGranularDataPercentage` and `vo2GranularDataMlPerMin`, and the entity comes from the `mapToEntity(userId)` extension on the event. The event DAO's delete-by-key is named `fetchMotionByKey`. The name is unclear, but the body metrics repository uses it in the same removal role, so it is probably the deletion call. I'll still check the DAO before relying on that.

There is also a real behaviour bug. `discardEntry` calls `loadByKey(entryId)` on the saturation source, so saturation samples are never deleted while the vo2 samples and the event are. It should call `deleteByOwnerId` on both granular DAOs and then remove the event last. That keeps the documented rule that an entry whose sample deletion throws stays listed for a later call. The granular `insertAll` calls get their lists wrapped in `ArrayList(...)`, which the other repositories do too. That suggests the DAO signatures want an ArrayList. I could change the DAOs to accept `List` instead, but they are shared, so adapting at the call site touches less. Making the class `internal` matches the rest of these repositories and stops internal entity types leaking through the public API.

The edge cases stay as they are. A null or empty sample list skips its insert. Samples are written before the event, so a failure while storing the event leaves them in place. `UnknownHostException` becomes a timeout failure and cancellation is rethrown. `uploadPending` still walks every listed entry and ignores the per-entry `Result`. Callers outside the module that used QueueUploader directly will break once it is internal, so I need to look for any.

A test should pin down that discarding an entry clears its saturation rows, its vo2 rows and the event. It should check that when sample deletion throws, the event stays listed. It should check that an event with empty sample lists makes no insert call, and that an `UnknownHostException` from any DAO surfaces as a timeout failure.